Several click and exposure logging calls in the practice and plan screens build their parameters with helpers named `b_2` and `g_2`. These names say nothing about what the helpers do, which makes the analytics code hard to read and review. Rename the two helpers to descriptive names across every caller. Event names, parameter keys, argument order and logged values must stay exactly the same, so that reporting does not break.

In StPlanListItemHolder, the tap handler logs "LX_N3_1_2". It builds "gradeId" with `b_2.c(gradeId, new StringBuilder(), "")`. It builds "subjectID" and "tidType" with `g_2.b(value, "", new StringBuilder())`. Judging by the arguments, `g_2.b` appends a value to a builder with a suffix and returns the string, and `b_2.c` does much the same for a number. The plan adapters and click listeners use the same two helpers in "LX_N3_1_1", "LX_N3_1_2", "LX_N3_7_1" and "LX_N3_7_2". Some of them reference `b_2` by its fully qualified name and import only `g_2`. The problem is just that the names are unreadable.

I am renaming the classes themselves rather than adding wrappers or inlining string concatenation at each call site. A rename keeps a single shared implementation and leaves each call's argument order alone, and argument order is what decides the output string. `b_2` becomes `RouterAndAppendHelper`, since that class probably holds routing code as well. `g_2` becomes `AppendHelper`. Method names and signatures stay as they are, so callers change only the class reference.

Every import and every fully qualified reference has to move together, or the build fails. That includes the inline `android.support.v4.media.b_2` uses in the plan adapter files. Other files probably reference these classes too and need a search. The logging conditions, such as the dot visibility check and the userStatus ternary, stay untouched. A test should check that each event's key-value array is byte-identical before and after the rename, for example that gradeId 5 still logs "5" and a course value still logs its plain string.